The Firestore helper classes call Firestore through short, unclear method names such as `.w()`, `.y()`, `.s()` and `FirebaseFirestore.e()`. These names probably don't match the public Firestore SDK the app builds against. That makes the code hard to read and review, and it likely fails to compile or ties the app to an unexpected API surface. I want every Firestore call in these helpers to use the standard SDK methods, so the code builds and reads as ordinary Firestore usage.

Behaviour must stay exactly as it is today. That covers queries, document fetches, writes, merges under the flavor path, deletes, counter increments and the production-vs-develop document selection.

The base helper wraps several Firestore operations the app uses. It queries a collection for documents whose field equals a value and reports their ids. It fetches a single document by id and converts it to the caller's class. It writes a document under a given id or under an auto-generated one. It merge-writes under flavors / environment / childDocument / documentId. It deletes by id and increments a numeric field. At the bottom it obtains the Firestore instance for the app's FirebaseApp and picks the flavor document. Every Firestore step of these chains currently goes through a one- or two-letter method whose meaning is unclear.

The letters cannot be translated mechanically, because the same letter means different things on different receiver types. `.g()` on the query in getDocumentsIdsFromCollection has to be a fetch. `.g()` on a document reference in deleteDocumentById has to be a delete, since that is what the method exists to do. `.i()` on a document reference is a get, but `.i(dbClass)` on a snapshot is the object conversion. `.f()` on a snapshot yields the id, while `.f(childDocument)` on a document reference opens a subcollection. `.s(data)` is a plain set, and `.t(data, SetOptions.c())` is a set with options. The option is probably merge, given the "intent update" log and that this path updates an existing flavor document. `FieldValue.b(value)` inside an update of a named field only makes sense as increment. So I map each call by its receiver type and by the surrounding method name and comments, not by the letter.

I'm not adding a wrapper layer or keeping the short names behind adapters. The goal is plain SDK usage that any Firestore reader recognises. Indirection would keep the same readability problem and add code.

Behaviour has to be preserved exactly. A successful query with a null or empty result still reports an empty id list as success. A missing document still takes the "not found" branch via `exists()`. A conversion that returns null still reports "Error al obtener documento FS". The success path calls the conversion twice, and I leave that as it is. Delete and increment still register no listeners. The HashMap and Object overloads of createOrUpdateDocumentWithDynamicID stay identical apart from the calls. getDocumentReferenceFlavor keeps its `contains("production")` test, so "preproduction" still maps to "production" and anything else maps to DOCUMENT_DEV.

The same pattern exists in AMSDBFirebaseLogs. Its dynamic-id write chains subcollection, auto-id document and set. Its own getDocumentReferenceFlavor and getFirestoreReference need the same treatment, with the same per-type mapping. Other classes in the project probably use these short names too, so I need to search for further Firestore call sites, and likely Remote Config ones, before considering this done.

The first check is that everything compiles against the Firestore SDK. Beyond that, tests against an emulator or mocks should pin down the following:
- The field query uses equality and returns ids.
- deleteDocumentById really removes the document rather than reading it.
- The flavor-path write merges, so existing fields not in the data survive.
- The increment adds to the stored value.
- Both dynamic-id writes create a new document each call.
- The environment string selects "production" or DOCUMENT_DEV as before.